The order book's cancel-confirmation test reads the dialog's hint text through Robolectric's shadow view accessor. That ties it to how the dialog's content view was attached, rather than to what the dialog actually displays, so it breaks easily. The test should find the hint text in the dialog as shown on screen.

Right now the cancel-confirmation test clicks `ib_cancel` and then calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()`. It looks up `tv_hint` inside that view. The shadow's view is probably just whatever was handed to the builder, so the lookup depends on how the dialog's content is wired up, not on what ends up in the window. The sibling dialog tests are moving off the same shadow accessor. They search the dialog's decor view for the expected text instead.

This dialog has a stable id, `tv_hint`, so I don't need the recursive text search those tests use. `AlertDialog.findViewById` already searches the window's view hierarchy. That works as long as the dialog has been created, and the click should have shown it. Once the lookup changes, the `shadowOf` static import has no other use in this file, so I drop it. The assertion stays as it is: the hint must equal `orderbook_cancel_confirm_msg` formatted with 2.